When a second incoming-call push arrives while an audio call is already in progress, the call service overwrites the current call's state: the shared call id, the R2G flag and the displayed caller name all switch to the new caller. The running call then shows and reports the wrong person. The foreground notification also sets its priority from the wrong constant family, and the service's background thread keeps running after the service is destroyed. Incoming-call handling should leave an ongoing call intact.

Today the incoming-call branch assigns the class-level callId and isR2gCall straight from the intent, and always sets Companion.callerName to the new caller. If a call is already running, those fields belong to it, so a second ring silently corrupts the live call's identity. Inside this branch the values are only needed locally: to track the RECEIVED event and to build the log line that follows. So I make callId and isR2gCall local vals that shadow the fields. Other code that reads those fields should probably set them once a call is actually accepted, and I still need to check that nothing else expects this branch to have filled them in. For the caller name I only update it when isOnGoingAudioCall() returns false. That keeps the current caller's name on screen during a call, and a fresh ring with no call in progress still sets it. A test should deliver two incoming intents during an active call and check that the fields and callerName are unchanged. It should also check that the name is set when the service is idle.

Two smaller fixes go in too. builder.priority takes a NotificationCompat.PRIORITY_* value, not NotificationManager.IMPORTANCE_HIGH, which is a channel importance. In onDestroy, clearing the handler's callbacks alone leaves its looper thread alive. I call quitSafely on it so the thread ends instead of leaking.